Several Robolectric tests check what the fake backend stored by opening a URL and decoding the response by hand. Each test class carries its own copy of that code, and the copies differ: try-with-resources with readAllBytes, a private Scanner-based helper, and a try/catch wrapper inside an await lambda. I want one shared way for tests to fetch what the server stored, so this code stops being copied around and the tests stay short.

Today AddNoticeTest opens `new URL(server.baseUrl() + path).openStream()`, reads all the bytes and decodes them as UTF-8 inside a try-with-resources block. YearBookThemeTest and WorksTest do the same. CheckDutyJobsTest has its own private `get` helper built on Scanner. Because that helper throws a checked exception, using it inside `await` needs a clumsy try/catch that rethrows as AssertionError. PartServer already provides the shared `await`, so it is the natural place for a static `read(server, path)`. It reads the whole body through a Scanner with the `\A` delimiter and wraps IOException in UncheckedIOException. That makes it usable directly in lambdas like `await(() -> read(...).contains(...))`.

Taking the server as a parameter instead of keeping static state fits how each test already holds its own `server`. In AddNoticeTest the call becomes a one-line read followed by the same contains-assertion, and the InputStream, URL and StandardCharsets imports go away. One thing to keep an eye on: the Scanner's `next()` throws on an empty body, while readAllBytes returned an empty string. The stored-list endpoints should always return something, but it is probably worth checking. WorksTest's hand-rolled polling loops can move to `await` at the same time.